The identity audit screen reaches into the photo-picking and keyboard libraries through short, unclear names: a one-letter URI helper, a one-letter result type with a `b()` accessor, and a `b.c.b` call to hide the keyboard. The sibling photo screens are moving to the libraries' named public API, and the shared result listener is changing with them. This screen has to match, or it stops building. After the move it should behave as it does now: camera and album picks start the same way, the compressed photo path is still posted, and the keyboard is still hidden.

This activity implements the photo helper's result listener. Right now `onSuccess(e result)` reads `result.b().getCompressPath()`, logs the file size in KB using integer division, and posts an `EventMessage` with `EVENT_CODE_IDENTIFICATION_SUC` and "照片获取成功". `onFail(e, String)` is empty. Both `startCameraCapture` and `startAlbumPick` get their output `Uri` from `f.a(this)` and then build a new `TakePhotoHelper`. The name field's keyboard is hidden through `cn.dreamtobe.kpswitch.b.c.b(nameEdit)` in two places: inside a 100 ms delayed `Runnable`, and at the end of the method that stores the picked years.

The other photo activities are switching their listener overrides to `TResult`. That means the interface probably now declares `TResult`. If so, the `@Override` methods here taking `e` would no longer match and the module would not compile. All these screens share the helper, so they have to move together. I can't leave one screen on the old names.

The mapping is one to one. `f.a(this)` becomes `TUriParse.getTempUri(this)`, `e` becomes `TResult`, `b()` becomes `getImage()`, and the keyboard call becomes `KeyboardUtil.hideKeyboard(nameEdit)`. I'm not adding a wrapper around any of these. Each use is a single call, and the sibling screens call the library directly, so a wrapper here would only make this screen inconsistent. Nothing else in these methods changes: the log line, the event code and message, the 100 ms delay, and the builder options all stay as they are. Elsewhere the helper's `handleActivityResult` and `handlePermissionResult` are being renamed to `onActivityResult` and `onRequestPermissionsResult`. I still need to check this activity's result and permission forwarding for the old names.

For verification, the first check is that the build compiles with the listener overrides matching. A test should then confirm three things. A successful pick from either the camera or the album posts the identification event carrying the compressed path. Both entry points get a temp `Uri` before the helper starts. The keyboard is hidden after the year selection and after the delayed runnable fires.